The native extension's function classes use vague local names: the email context is `dx` everywhere, and FnSendURL calls its chooser-title argument `background`. The code is harder to read and review than it should be. Rename these locals so each name says what it holds, with no change in behaviour.

In FnScan, `call` casts the incoming FREContext to CollageExtensionContextEmail and keeps it in a local named `dx`. The only later use is `dx.getActivity()`, which gets the activity that sends the media-scanner broadcast. Nothing about `dx` says it is the email context. The same name recurs in FnSendMail, FnSendURL and FnSaveFile, so I want one consistent name, `emailContext`, across all of them. I'd rather rename the locals than add a helper or change signatures, because that leaves the logic alone.

The cast stays outside the try, so a context of the wrong type still throws out of `call` as the existing comment says. In the other files I also rename the misleading `background` to `title`, `bufWriter` to `fileStream`, and `fREContext` in CollageExtension to `context`. Behaviour should not change, so the test is simply that everything compiles and that scan, send-mail, send-URL and save-file still behave as before.